The metadata classes pass a bare literal 25 as the component ID in every E1Logger call. A reader can't tell which component that means, and a typo would go unnoticed. Logging calls should name the metadata component explicitly so the calls stay readable and consistent.

Right now the RDAColumnCriterionCbImpl constructor logs "new RDAColumnCriterionCbImpl(RDAColumnCriterion)" with sE1Logger.debug(25, ...), guarded by isDebug(). The same magic 25 shows up across the metadata packages (castorAccess, cstructAccess types, dataAccess, fileAccess, gbrspec factory) in debug, warn and severe calls. I want the component referenced by name. JdeLogComponent in com.brivoza.base.logging offers METADATA, so I'll import it and pass JdeLogComponent.METADATA in place of 25. That's clearer than adding a per-class static int, which would only push the literal somewhere else.

This should not change behaviour: the isDebug guard, the message text and the null arguments stay as they are. I still need to check that METADATA has the value 25, or at least routes to the same log component, and that debug accepts that type without a different overload getting picked. The other metadata files using 25 get the same treatment. A test could confirm that constructing the wrapper still logs under the metadata component when debug is on.